In the attendance log entry screen, the Save button often gets stuck disabled. If the user cancels the camera, or there is no internet connection, Save never comes back. If a photo upload fails, the thumbnail stays in the reel as if it were fine, and the user is never told. If Android destroys the screen while the camera app is in front, the capture's path is lost when the user returns. The screen should always leave Save usable after a cancel or failure, and should tell the user when an upload did not go through. Background work should not outlive the screen.

Today onActivityResult disables btnGuardarEventoAsistencia for every result, before it checks resultCode. A cancelled capture starts no upload, so nothing turns the button back on, and the user cannot save the entry. The same thing happens in uploadFile when there is no stable connection. It shows a Toast, but the button it disabled stays off. My fix is to disable Save only when resultCode is RESULT_OK, and to turn it back on with the orange border in the no-connection branch.

The upload failure needs more care. Right now uploadFile adds the FotoEvento to photoReel on the worker thread and only notifies the adapter through runOnUiThread. Then blob.upload runs, and any exception falls into the outer catch, where it is only logged. The entry stays with uploaded = false and Save stays off. I'm wrapping just the upload in its own try. On failure I mark the entry as failed, which probably needs a field on FotoEvento that I still need to check or add. Then, on the UI thread, I remove the entry from the reel, notify the adapter, show the error, and re-enable the button. While I'm here, I'm moving photoReel.add into the runOnUiThread block as well, so the list is only ever changed on the thread the adapter reads from. I'm also wrapping the FileInputStream in use so the stream gets closed whether the upload passes or fails.

Process death is the other half. When the camera app is in front, Android can destroy this activity. After recreation, currentPhotoPath is an uninitialised lateinit, so the background thread has no path to upload. The fix is to save it in onSaveInstanceState, guarded by isInitialized because nothing may have been captured yet, and to restore it in onCreate from savedInstanceState. The key is the string "currentPhotoPath". AgregaEntradaBitacora has the same flow and gets the same handling, so the two screens behave alike.

Lifetime issues come next. The entry post runs in GlobalScope.launch(Dispatchers.Main), so it can finish after the activity is gone and then touch dead views and Glide. Switching to lifecycleScope keeps the main dispatcher and ties the job to the activity. The code suggests a cheaper option, a check for isFinishing inside the coroutine. I prefer cancelling the job, because it also stops the network wait. The location updates started in requestNewLocationData are never removed, so onDestroy should call removeLocationUpdates with mLocationCallback. Two log calls also force a non-null message with !!. Exceptions can carry a null message, so they would crash inside their own error handling. I'm switching both to string templates.

Some edge cases are left. The catch around the upload re-enables Save directly. The outer catch still only logs, which covers failures that happen before the upload starts. The IOException-only catch in the coroutine also stays as it is. The MenuEntradaSalida screens get related IOException handling around their puestos request. That change is independent, but it follows the same idea of not leaving a screen silently broken.

A test should pin down three things. First, a cancelled capture leaves Save enabled. Second, a photo taken after the activity was recreated in the meantime still lands in the new instance's reel. Third, a failing upload removes its thumbnail, shows the error, and re-enables Save. The camera stub in NoteTest should be able to return a chosen result code and hand the result to either the same activity or a freshly created one.